The touch and zoom code in GlAdjustContrastView is very hard to follow because its local variables have meaningless names like i5, fArr, fArr2, f5, f8, f10 and x2. The same applies to the setContrastMode parameter and to the bitmap-fit calculation. Anyone changing pan, pinch-zoom, pivot or progress reporting has to work out what every float means before touching anything. I want these locals and that parameter to have names that say what they hold. Panning, zooming, clamping, callbacks and analytics must behave exactly as they do now.

The view's touch handling does four things. On release it fires onGestureEnd and logs the pinch analytics event when pointerMode is 1. At pinch start it converts the touch midpoint into pivotX and pivotY. With one pointer it drags the vertex quad. With two it scales the quad around the pivot, using the ratio of the current span to initialSpan, clamped to 0.3..5. All of this runs on opaque locals. The pivot code mixes fArr and fArr2, which are the current and default vertex coordinates, with f, f4, f5, f6 and f7, so index 7 and index 1 of two different arrays sit next to each other with nothing to tell them apart. The existing comments already explain the math in words, but the code doesn't match that vocabulary.

So the work is renaming, nothing more. In the pivot code, fArr becomes coords and fArr2 becomes defaultCoords. f becomes defaultHeight, f4 becomes defaultTop, f5 becomes yFraction, f6 becomes pivotClipY and f7 becomes bottomY. In the pan code, x2 and y2 become dx and dy, fArr4 becomes saved, and i2 becomes yIndex. In the pinch code, f8 becomes scaleDelta, and f10 and f11 become widthGrowth and heightGrowth. The contrastMode and pointerMode copies become mode, and so does the setContrastMode parameter. In the fit code, f2 and f3 become bitmapWidth and bitmapHeight. The pinch comment's worked example mentions f8, so it has to say scaleDelta or it will point at a name that no longer exists.

I'm not restructuring anything in this pass. The duplicated pointerMode checks on release could be merged. The condition mode != 1 && mode == 2 is just mode == 2. The bitmapWidth and bitmapHeight locals are plain widenings of width and height. Cleaning these up would change the shape of the logic, and I want this step to be trivially checkable as behavior-preserving. Names such as f9, x3, x4 and height3 stay for now. That keeps the scope small, even though f9 would read better as pivotX.

The main risk is a name collision. mode gets declared in the release handling, inside the callback null-check in the pan branch, and in the pinch branch. coords appears both in the pinch-start block and inside the pointerMode == 0 block. saved appears in the pan loop body and in the pinch branch. Each of these has to live in a scope that doesn't enclose the others. The pinch-start block looks like it closes before the pointer-count check, and the pan and pinch branches are siblings. The release handling is probably a separate case or branch, but I still need to check that its mode isn't visible further down, or Java will reject the redeclaration. I also have to keep every array index exactly as it is, for example defaultCoords[7] inside the yFraction formula, because mistyping an index during a rename would be easy to miss.

Nothing outside the file should need to change. The setContrastMode signature keeps its int parameter, and parameter names aren't part of the Java call contract. The analytics event name and the callback methods stay as they are.

Tests should pin down the behavior, not the names. A one-finger drag should shift all four vertices by the expected clip-space delta, with y inverted, and then get clamped. A pinch that doubles the span around a known pivot should reproduce the worked example from the comment. Zooming out below the default width should snap back to the default vertices. onProgressChanged should report 1, 0 or the sub-line fraction for the different contrast modes, and nothing for mode 1. Releasing after a pinch should fire onGestureEnd and the analytics event exactly once.